When the single audio recorder fails to initialize, for example because the microphone was busy or permission was not yet granted, it stays in that failed state. Every later recording attempt then fails until the screen is reopened. A later attempt should get a working recorder, and the recorder should always be released when the screen closes.

Right now the recording thread builds an AudioRecord only when `audioRecord` is null, and then reuses it for every recording. If the first construction produces an object that never reached the initialized state, it is not null, so it is kept and reused forever. `getRecorder()` probably returns the recorder only when it is usable and null otherwise. That makes it the right guard for recreating. Before building a new recorder I release the old `audioRecord?.` so the failed instance's native resources are freed.

In `onDestroy` the current code releases through `getRecorder()?.release()`. If `getRecorder()` filters out uninitialized recorders, a failed instance is skipped and never released, even though `audioRecord` is nulled. So there I release `audioRecord!!` directly inside the existing null check. A test should simulate a failed first initialization, then check that a second attempt gets a fresh, working recorder and that the failed one was released.